Legacy checkable widgets (checkboxes and similar boolean inputs) are rendered to SVG from the canvas's container when they should be rendered from the canvas's device. Rendering should follow the device the canvas targets, so the legacy image matches the platform it is drawn for.

Today createLegacyWidget in CheckableWidgetTranslator passes input.getCanvas().getContainer() to NativeLegacyWidgetsTranslatorSupport.renderSvgImage, together with the input, the file tree and the check flag. If renderSvgImage returns an image, the widget record is added at the input's position; otherwise the method returns null. The canvas accessors are moving toward a device-based API. The dropdown translator, for example, now asks the canvas for getDevice() rather than a device type. So the legacy rendering here should take the device too. I expect renderSvgImage's parameter to take the device, so I'll pass input.getCanvas().getDevice() and leave the null-return and record-adding logic as it is.

One thing to look at: this call assumes the canvas is non-null. The dropdown code guards against a missing canvas, so whether a checkable widget can lack one still needs a look. A test should pin down that a checked and an unchecked input on a canvas for a given device produce an SVG. It should also check that a widget record is added at the input's position.